RecommendedTextArtAdapter finds the textView child of the linear_text layout through PathMotion.findChildView, a helper whose name says nothing about what it does. The lookup should use the standard view-binding child lookup, like other binding code in the project, so the adapter is readable and consistent while behaving exactly as it does now.

Today the adapter calls PathMotion.findChildView(R.id.textView, view) and casts the result to a nullable AppCompatTextView. If the result is null, it throws a NullPointerException whose message includes the resource name of the missing ID. The helper's name and its argument order (ID first, view second) make it unclear what the call does. Other binding code that is moving at the same time switches to androidx.viewbinding.ViewBindings.findChildViewById(view, id). I do the same here and use the generic form with AppCompatTextView, which drops the explicit cast.

The null check and the exception message stay as they are. The later cast of the layout root to LinearLayout is not touched. The PathMotion import goes away, and I probably should check whether anything else still uses it. A test should inflate linear_text and confirm the adapter finds textView. It should also confirm that a layout without that child fails with the same message naming the missing resource.